The click listeners around the trade screens still use generic placeholder names. Constructor parameters are `param` or `paramXxxActivity`, click targets are `paramView`, and locals are `localException` or `localButton1`. This makes them slower to read and review. The amount-level listener in particular should say what its pieces are: the view that was clicked, the exception it recovers from, and the button that was highlighted before. The goal is a pure readability cleanup applied the same way across these listeners. Behaviour must not change: the same amounts, the same rounding, the same highlighted button and the same seek-bar progress.

In AmountLevelClickListener, the constructor takes `param` and assigns it to the `owner` field. `onClick(paramView)` parses `amountMaxLabel` into `j`, with a fallback path in the catch of `localException` for decimal text. It then compares `paramView` against `amountLv1Button` through `amountLv4Button` to pick a quarter, a half, three quarters or all of the maximum. The first three are rounded up to whole hundreds. Next it resets the old highlight held in `spareButton` through `localButton1` and marks the clicked view. Finally it stores the clicked view back in `spareButton` and sets `amountSeekBar` progress to `i / 100`. None of these names says what the value is. `localButton1` in particular hides the fact that it is the previously highlighted button.

I'm renaming rather than restructuring. The constructor parameter becomes `owner` and is assigned with `this.owner = owner`, matching the field and the common Java idiom. The view becomes `v`, the usual name for `onClick`. The catch variable becomes `ex`, and `localButton1` becomes `previousButton`. I considered pulling the repeated round-up-to-hundreds step into a helper, since the code suggests it, but that changes structure in a task that should stay purely cosmetic. Keeping it as renames keeps review trivial. I'm also not touching the existing comments, or the behaviour they describe such as the unrounded full level.

The same renames go into the sibling listeners: AmountAdjust, Refresh, Query, MoreButton, the Spec and Activity listeners, and the StockInfo, BrokerMails, Login and SMS listeners. Where a listener forwards the view, as with `clickTab`, the argument is renamed to match. The one hazard is shadowing. With a parameter named `owner`, a bare `owner = owner` would assign the parameter to itself and leave the final field unset. Java would reject that as an uninitialized final field, but the `this.` qualifier is still essential. Existing tests should pass unchanged. A useful check is that a max of 1050 still gives progress 3 for level one, and that the previous highlight is reset.